The "delete account" option in settings only signs the user out, so their Firebase account stays alive even though they asked for it to be removed. Deleting should really remove the authenticated user. If that fails, the user should see the error and stay signed in.

Right now deleteAccount in SettingsActivity shows progressBarLoading and then calls App.logout(mContext). Nothing is ever deleted, so the label promises something the app does not do. The fix is to call delete() on FirebaseAuth.getInstance().getCurrentUser() and wait for it to complete. On success I log out through App.logout as before. On failure I call showError(0, ...) with the exception message. The existing comment says showError is the only thing that hides the progress bar again, so the spinner still gets cleared on the error path. I have to update that comment to talk about deletion instead of logout.

There are edge cases. getCurrentUser() could be null if the session is already gone, and delete() can fail because the login is too old and needs re-authentication. The failure case surfaces through the error message. Whether the null case can actually happen from this screen still needs a look. Any app data tied to the user, and possibly strings or the confirmation dialog, probably change elsewhere. A test should check that logout happens only after deletion succeeds and that the error is shown when it fails.